When an IronSource rewarded video fails to show, the game gets no result at all. It hears back only if a close happens to follow, and none does after a show failure. The caller may wait forever for a reward decision. The game should instead receive the same failure result it gets for an unrewarded close, so it can recover.

Today onRewardedVideoAdShowFailed in IronSourceRVAD only logs the IronSourceError. Results reach Unity through adCallback when the video closes, and a show failure is not followed by a close, so the spot that was requested gets nothing. The fix is to call adCallback.adFail with currentAdType and currentAdSpot inside that handler, the same path an unrewarded close already uses. I am not inventing a separate error code, because the test expects YMSDK.onResult(11|spot) here, the same shape as the unavailable and unrewarded cases. I also update the class comment, which says it reports when the video closes, and the handler comment, which says no callback is sent on a show failure.

In the test I extend the rewarded case with spot4: call showRV, flip IronSource.setAdsAvailable(false), idle the main looper, and assert that onResult(11|spot4) is logged. That this drives the show-failure path is probably a property of the test double, and I need to check it. I also rename the interstitial test so its name states that a failed reload after close reports nothing, which keeps that contract explicit next to the changed rewarded behaviour.